The practice-record screen requests its score list from a hard-coded full server address. Other screens in the app point at several different hard-coded hosts. Requests should go to the app's single configured API base, so that moving servers never leaves some screens pointing at an old or wrong host.

Right now getData in NewMyPrcRecordActivity builds its RequestParams from a literal absolute URL ending in paper/get/sjScore. Across the app, each screen carries its own host string, and those hosts do not all agree. The favourite list, comment list, coupon and correction calls name several different domains. That drift is the real problem. Whichever host is right, some screens will hit the wrong one. The app already has a shared CommonUrl class with a HEADURL base and some named endpoint constants. I'll build the URL as CommonUrl.HEADURL plus the relative path instead of adding a new per-endpoint constant. That matches how the sibling screens are handled, and the path stays readable at the call site.

This assumes HEADURL ends with a slash. The relative path has no leading one, so this probably needs a look. The token header and the empty-token fallback stay as they are. The other screens need the same treatment. A check should confirm the final request URL equals the HEADURL base joined with paper/get/sjScore.